When a plan in the server response fails to parse, the plans screen silently stops. It keeps whatever plans were added before the failure and shows no error. A retry can then list plans twice. Users should see the retry error instead, and a retry should not duplicate entries. Requests should also stop being processed once the screen's view is gone.

Right now PlanFragment's plan-showing method loops over the plans array, builds a ServiceInfo and a PlanView for each entry, and adds them to plansLayout. Any exception ends the loop, and the empty catch swallows it. That leaves partial content and no feedback. Because the retry click listener probably reruns the same path, the plans already added stay in the layout and get appended again. I clear plansLayout before the loop and call showError with R.string.error_retry from the catch. This matches how the response listener already reports errors. I take that string from context's resources, not getResources(), the same way the listener does.

The fragment's requestQueue also keeps running after the view is destroyed. A late response could then touch a dead layout. So I stop it in onDestroyView and then call super. The same pattern applies in the other fragments, and DetailPlanActivity stops its queue in onDestroy. A test should feed a malformed plan and check that the error text appears. It should also check that a retry with valid data leaves exactly one view per plan.